The backup dialog's show listener looks up its positive and negative buttons with bare -1 and -2. A reader has to know that these are Android's button identifiers. The lookups should use the named DialogInterface button constants, matching the other dialog listeners, with no change in behavior.

In onShow, BackupDialogShowListener calls this.dialog.getButton(-1) to get the positive button, which it tints with the accent color and gives a click listener. It calls getButton(-2) for the negative button, which gets warm_grey_five and its own listener. The raw numbers work because they equal DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. Another listener in the codebase even needs a comment to explain that mapping, so the magic numbers are a readability problem rather than a functional one. I am replacing both literals with the framework constants. I prefer this to a local named constant or a comment because the platform already defines these names, and the sibling listeners (OnShowDispatcher, ButtonSetupShowListener) are moving to the same form.

The constant values are identical, so the same button objects come back and nothing changes at runtime. The button colors and click listeners stay exactly as they are. The only edge case is being careful not to swap positive and negative while editing. DialogInterface is already referenced through the implemented interface, so no new import is probably needed. A test could show the dialog and assert that the accent-colored button is the positive one and the grey button is the negative one.